The search results adapter won't compile. It imports `DrawableTint` from a package where that helper no longer lives and calls a tint method that no longer exists. Question results need to keep showing their icon tinted with the black_60 color, and the project build must work again.

In the question branch of `SearchResultsAdapter`, when a drawable is present, the code reads `R.color.black_60` and passes the drawable and color to `DrawableTint.tint`. It then sets the drawable as the icon on the `QuestionBinding`. The helper is imported from `drawables.DrawableTint`, but it is now in the `graphics` package and its entry point is `setTint`. Both the import and the call fail to resolve. The same cleanup is already going on nearby, for example `NetworkUtils` moving to `app.devicetoken` with `isConnected` becoming `isNetworkConnected`. So the fix here is to point at the new location and name, not to add a local shim or wrapper.

The behaviour should stay the same. The null check on the drawable is unchanged, the same color is used, and setIcon/setItem are called as before. I still need to check that `graphics.DrawableTint.setTint` takes the drawable and color in the same order and tints in place the way the old call did. A useful test renders a question item with a non-null drawable and asserts that the icon carries the black_60 tint. It should also check that a null drawable leaves the icon unset without crashing.